When a guest opens a car's details, taps Login and signs in, then comes back to the same details screen, it still shows the Login button and hides the favourite heart and Book. The logged-in user should see favourite and booking right away without having to reopen the car.

onStart calls updateUI on every start, so the screen does re-check the login state when the user returns from the login screen. But updateUI only handles the guest case. When getpersonID() is -1 it hides favouriteLayout and bookBtn and shows loginBtn. It never does the reverse. A view hidden on the first start therefore stays hidden after a login made in the meantime. The fix is an else branch that shows favouriteLayout and bookBtn again and hides loginBtn. That keeps the single place where visibility is decided, and I don't need a separate refresh hook or to recreate the activity. The myCarItem check that follows still runs afterwards, so for the user's own car it probably hides favourite and booking again. That ordering is what I want. I'll also update the onStart comment.

The test should drive the same activity through a controller: open it as a guest and check that Login shows. Then tap Login, pause and stop the details screen, log in on the started LoginActivity, then restart, start and resume the details screen. After that, assert that loginBtn is gone and that favouriteLayout and bookBtn are visible.